In the booking flow's employee list, a barber's rating should be easy to read at a glance. It should appear as a single star filled in proportion to the score, for example nine tenths for 4.5 out of five. A tap should not change the star. A barber with no rating should show no star and the text "No rating". The booking test should lock this behaviour in.

The booking test currently picks a day, waits for free slots, and then checks only one thing about the employee list: that the first row's name is "Lina Barber", read through `rowTexts`. That cannot catch a broken rating display. I need the row views themselves, so I'll take the first two rows and call them lina and nora, probably through a `rows` helper. That assumes the fixture data gives Lina a 4.5 rating and Nora none, which still needs a look. For Lina I check the name and then the `RatingBar`: `numStars` is 1, `progress / max` is 0.9, and `isIndicator` is true, so a tap can't change it. I compare against 0.9f on purpose. If the bar's max stays small, for example 10 with progress 9, the float division gives exactly 0.9f. A finer max could drift, so I want to keep an eye on that.

For Nora the test should pin the empty case: the rating bar is `View.GONE` and the rating text reads "No rating". Hiding it should not leave a zero-filled star on screen. Separately, scripted "tap" in `AppLauncher` should first scroll a row that sits partly off-screen into view, then touch its centre. Otherwise taps on lower list rows can miss as the list grows taller.